Several UI classes pass bare numbers where Android defines named values. Examples are a highlight colour of 0, layout params of -1, and a colour of 0xFFFFFFFF.toInt(). Readers have to know that 0 means transparent and -1 means match-parent. These literals should become the platform's named constants so the intent is obvious, with no change in behaviour.

In AppChildAgreementDialog the custom content view gets LinearLayout.LayoutParams(-1, …) and the agreement text view gets highlightColor = 0. The -1 is MATCH_PARENT, and 0 is the transparent colour that stops the background tint when a ClickableSpan is tapped. The comment above that line already says "transparent", but the code only shows a number. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have exactly the old values, so nothing changes at runtime. The height expression, minOf(100f.dpToPx(), getScreenWidth() / 3), stays as it is.

The same cleanup applies to AppAgreementDialog, StateConstraintLayout, BeautyProgressBar, the span and step-state helpers, and SectionPreviewAdapter. In those places 0 becomes TRANSPARENT or MATCH_CONSTRAINT, -1 becomes MATCH_PARENT, and opaque white written as -1 or 0xFFFFFFFF becomes Color.WHITE. I have to pick the constant that matches each call's meaning, not just its number. In ConstraintLayout, 0 means MATCH_CONSTRAINT, not transparent, and -1 can mean WHITE or MATCH_PARENT depending on the call. A test of the dialog can check that the custom view's width is MATCH_PARENT and that textView.highlightColor equals Color.TRANSPARENT.